Statistics events added while a batch is still being sent get lost. Today, when the server confirms a batch, the whole pending queue is emptied, so any V3 event or counter recorded after the batch left never reaches the backend. Events recorded during a send should stay queued and go out with the next batch.

Right now `sendEvents` serializes `mEventsV3` into one JSON array and fires the request. The success callback then calls `mEventsV3.clear()`. The counter path does the same with `mEvents.clear()` before `decrementEvent(eventsCount)`. The send method is synchronized, but the callback runs later, and the lists can grow in between. So `clear()` also drops entries nobody has transmitted. The counter path already records `eventsCount` for `decrementEvent`, so the gap is only in which entries get discarded.

I'll capture the size before serializing in the V3 path as well. On success I'll remove only that prefix with `subList(0, eventsCount).clear()`, and do the same for `mEvents`. Because the lists are appended to, the prefix is exactly what was sent. The callback isn't under the instance lock, so I'll wrap the removal in `synchronized (BaseStatistic.this)`. That keeps it from racing with adds or a concurrent send.

The test should hold back the answers on the main looper and add a new counter and V3 event meanwhile. It should then check that both arrive in the next batch in order, and that the possibly-lost count returns to zero.